Incoming news broadcasts are mishandled in the list. When the screen is hidden and several batches arrive, the same ids get marked as new more than once. Ids that are shown right away are never marked as new. Appending rows to the bottom also animates or refreshes the wrong rows, one position too high. Each new id should be marked new exactly once, and appended rows should be inserted where they actually appear.

Today the broadcast handler walks the incoming ids. Any id that is neither displayed nor buffered is buffered when the screen is hidden, or handled directly otherwise. Only afterwards, when bufferedIds is non-empty, does it add the whole buffer to pendingNewIds. Every later hidden batch adds the earlier buffered ids again, so they pile up as duplicates. Ids taken on the visible path never reach pendingNewIds at all. I want to record each id in pendingNewIds inside the loop, at the moment it is recognised as new. The "not displayed and not buffered" check already guarantees it is seen once. The block after the loop keeps setting newestItemId and calling showNewMessages with the full buffer size.

In insertIds, previousCount comes from itemsById.size(). That map probably holds items that are not displayed rows, such as buffered ones, so I will count displayedIds instead. The append branch also ignores the header. The top-insert branch already starts at position 1, so appended rows belong at previousCount + 1. A test should check three things: pendingNewIds holds each id once across repeated hidden batches, ids shown immediately are included, and appending to a list with a header notifies an insertion starting at the displayed count plus one.